Asking for the topic of a live update currently just throws, because an update does not say where it belongs. I need each update to yield its concrete topic, equal to and hashing the same as the topic the broker reports. That way the latest update per topic can be kept in a map.

Right now generateLiveUpdateTopicFromLiveUpdate throws UnsupportedOperationException, since LiveUpdate only holds domainType, the modification time and properties. LiveTopic overrides equals without hashCode, so it cannot serve as a hash key either. I'll give LiveUpdate serialized datasetId, venueId, buildingId, floorId, roomId and locationId fields, and give LiveTopic a hashCode over its seven parts.

The subtle case is a missing part. An update with no roomId would leave room null through the setter. A topic parsed from the broker has "_" there. These would not be equal. So I won't return the set-up LiveTopic directly. I'll build it, then re-parse its topicString(), which should give the same normalized form a broker topic has. That form is probably "_" for empty parts, and I still need to confirm how topicString renders nulls. The test should deserialize an update without roomId, store it under its generated topic, and then put the broker string for the same topic. The map must end with a single entry.